Chat text and rank lists reach gifts through a gift core service. Nothing in the gift module registers that service today, so a lookup by gift id from the chat side comes back empty. For example, an anchor's filtered-message gift row cannot name the gift. A request to open the gift panel from those places does nothing either. The gift module should provide that service: gift lookup by id from the synced gift list, and opening the gift panel of the room on screen for a given receiver, where no receiver means the anchor.

GiftService already implements IGiftService and ILiveGiftService. findGiftById delegates to GiftManager.inst(). The livegiftimpl registration class puts a fresh GiftService under each of those two interfaces. IGiftCoreService is probably declared with findGiftById and openGiftDialog(String source, boolean fromLinker, User toUser). I'll make GiftService implement it too and register a third, separate instance under IGiftCoreService, following the existing one-instance-per-interface rule. The comment "skips both registrations" then has to say "all the registrations".

For opening the panel, the service has no fragment or activity to work with. The room already opens the panel through SendGiftPanelObserver on "cmd_send_gift", and that path checks for a saved state and for an existing panel tagged TAG. I won't rebuild that logic. The service will post ChatroomEvent(OPEN_GIFT_PANEL, toUser) on the EventBus, and the observer will also act as a Consumer<ChatroomEvent>. I'll pull the shared checks into one open(User) method. AbsInteractionFragment subscribes that observer (sendGiftAsked) to ChatroomEvent next to AirdropPanelConsumer.

Edge cases: several room fragments may be alive at once, so accept only acts when the event type matches and the fragment is resumed. A payload that is not a User means a null receiver, which the panel treats as the anchor. source and fromLinker are not used here. A test should register the services through the registration class, sync the gift list, and check that a GiftMessage3 row in MessageScene.ANCHOR_MESSAGE_FILTER reads the sender, the gift name and the count, for example "Ann Rose . x3".